The list fragments (groups, products, practice library, courses, notices, the main training list and others) track which kind of request is in flight with bare numbers, 1001, 1002 and 1003, meaning first load, pull-to-refresh and load-more. The numbers are repeated in every fragment's handler and listeners. Readers have to guess what each one means, and a typo compiles silently and sends a reply down the wrong branch. The states should be referred to by meaningful names shared across these fragments, with no change to how replies are handled.

In FragmentForGroup, `processBiz` sets `state` to 1001 before the first request. `onRefresh` sets 1002 and `onLoadMore` sets 1003. The handler then switches on `state` to decide whether to replace the list, prepend new items, or append a page. The same three literals appear in PracticeLibFragment, the two course fragments, MainFragment, PublicFragment, ProductFragment and more. Each one compares or assigns them by hand, and the comments have to explain what they mean. Nothing ties the numbers together, so the meaning lives only in convention.

I plan to refer to the states as `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` everywhere a literal is used now. FragmentForGroup and MainFragment extend BaseFragment, and several others extend BaseCheckFragment. The constants probably belong somewhere both hierarchies can see, such as BaseFragment if BaseCheckFragment derives from it. I still need to check that. They must be `static final int` compile-time constants, because FragmentForGroup and MainFragment use them as `switch` case labels. They must also keep the values 1001, 1002 and 1003, so that any code not yet converted keeps agreeing with converted code on the same `state` field. A per-fragment enum would be cleaner in isolation. I'm not choosing it because it would force every fragment and the shared `state` field to change type at once, for no behavioural gain.

This is purely a rename. Branch bodies, offsets and control flow in each handler stay exactly as they are. Some comments still cite the raw numbers, for example "In state 1001" in FragmentForNokCourse and the notes in ProductFragment and MainFragment. Those are worth a look so they don't drift from the names. A test should pin that the three constants equal 1001, 1002 and 1003. It should also check that refresh and load-more still set the state their handler branches expect.